The listener and runnable classes call null-check helpers through an unclear import, `q.a0.c.l`, with opaque method names like `l.g`, `l.d` and `l.o`. This makes it hard to tell what each check does. The calls should go through the standard Kotlin runtime intrinsics with descriptive names, and behaviour should stay the same.

`VocalProgressRunnable.run` checks `this.fragment` with `l.g(..., "this$0")`. Inside the loop it calls `l.d(position)` before assigning the value to `msg.what`. A null position throws there, and the loop catches only IllegalStateException, so any other failure ends it. Judging by the argument shapes, `l.g` is the parameter null check and `l.d` is the non-null assertion on a value. I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I also swap the import. The meaning stays the same; only the names become readable.

The same mapping has to be applied in the sibling listeners and runnables that use this import, so that none of them still import `q.a0.c.l`. There, `l.o` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Those files need a look as well, and a quick search for `q.a0.c.l` should come back empty. A test should pin down that a null position still throws and stops the progress loop, and that a non-null position still arrives in `msg.what`.